The test driver advances the main looper by a fixed slice on each step, no matter how much wall-clock time has really passed. Views never get the per-frame scroll updates a real phone gives them. As a result, drawers never finish sliding, pagers never settle, and code that compares wall-clock times sees a different time than the looper. Tests of the map, profile and forecast screens need the app to behave like a running phone.

Right now `step()` idles the main looper for a flat 20 ms, calls `follow()`, then sleeps. Because the sleep and the other work in each step are real time, the looper's clock falls behind `System.currentTimeMillis()`. Any app code that mixes the two clocks then sees time stand still or jump. Also, nothing ever calls `computeScroll()`, and that call is what a frame draw uses to advance a `Scroller`. So a drawer opening, a `ViewPager` settling or a smooth scroll stops part-way, and taps that depend on the final position miss.

I'll keep a `lastStep` timestamp and idle the looper by however much real time has passed since the previous step. I clamp that to at least 1 ms so time always moves forward, even when two steps land in the same millisecond. After idling, if there is a current activity, I walk its decor view recursively and call `computeScroll()` on every view. That stands in for a frame pass without going through full draw or layout. The first step measures from when the driver was constructed, so that gap may be large. Tests should check that a drawer or pager reaches its resting state, and that time-based logic (for example, the map's saved-location timestamp) sees a consistent clock.